The shop detail screen misbehaves in three ways. Tapping "more reviews" builds the review link from a detail object rather than from the shop id the screen was opened with, so it can fail or use the wrong shop. A shop whose reply has no images shows a blank page: delivery time, rating and the goods list stay empty. The banner's auto-scroll timer keeps running after the screen closes. The reviews link should always use the opened shop's id, shop details should appear with or without images, and the timer should stop when the screen is destroyed.

In the click handler for tv_pingjia_add_more, the review URL's shopid comes from xiucheItemDetailBean.list.id. That bean probably belongs to the repair-shop detail screen's data and may never be filled here, or is only filled once a reply has been parsed. So the tap can hit a null or pick up the wrong id. The launching intent already carries the shop id as the "id" extra, so I'll read getIntent().getStringExtra("id") instead. That works before anything loads. The repair-shop detail activity gets the same treatment for its own link.

In the response handler, everything after the image loop sits inside the check that get_imag_url_list is non-empty. That covers shop_sendtime, fen, the goods list and the sendmesge() call. Only the banner adapter actually needs images. I'll close that block right after viewpager.setAdapter and let the remaining fields fill unconditionally. The auto-scroll already has its own get_imag_url_list.size()>0 guard, so a shop without images still won't start a timer. The catch for JSONException stays as it is.

sendmesge() creates a local Timer that nothing can reach, so its thread posts message 9 forever, even after the activity is finished. I'll keep it in a field and cancel it in onDestroy after calling super. BeastActivity gains its own onDestroy that cancels its shared timer, so calling super keeps that behaviour. The field here is separate from the base class's timer. If sendmesge runs twice, the first timer would be orphaned; with one load per screen that probably doesn't happen, but it's worth keeping in mind.

Tests should check three things: a shop reply with an empty image list still shows delivery time and rating; the reviews tap works before the detail reply arrives and sends the intent's id; and the new Timer thread stops being alive after the activity finishes.